On the monthly summary screen, the newest month never appears in the month spinner, and the first daily entry is never counted in the totals. Every month and every entry should show up, with the newest month listed first, so the summary is complete and correct.

The month spinner is filled from getDataMonth by calling moveToLast and then looping on moveToPrevious. The first moveToPrevious already steps back from the last row, so the newest row is never read and its month can be missing from the spinner. The same off-by-one shows up in the amount loop over getData: moveToFirst is followed by moveToNext, so row zero is skipped. The fix I want keeps the same while-loop shape. For the months, I park the cursor at getCount(), one past the end, so the first moveToPrevious lands on the last row. For the entries, I drop moveToFirst, because a fresh cursor starts before the first row and moveToNext visits row zero. An empty cursor still does nothing in both loops.

MonthlyDetails has the same two bugs, and one more in its per-date subtotal logic. That screen needs the same treatment. The comment above the month loop should state the real behaviour: the newest month comes first, and a month is added once only when its rows are next to each other. A test should check that the spinner lists "Dec 2026" before "Nov 2026". It should also check that the first inserted entry counts toward the totals.